The alarm update screen's two message handlers, the one after a top operation and the one after a delete, switch on raw numbers: -1, -100 and 0. They also show hard-coded Chinese text for a system error and a network timeout. The same values and strings are copied across many activities, so a change to a response code or a message means editing every screen and risks them drifting apart. These handlers should use the project's shared response codes and message text, and the behaviour the user sees should stay the same.

Both handlers in UpdateAlarmActivity work the same way. They read msg.what and show "系统异常" for -1 and "网络超时" for -100. On 0 the top handler does nothing and the delete handler calls service.startDev2DevListIntent with the group and center details. Anything else falls to the default branch, which looks the code up in Constants.ERROR_CODE_MAP. The problem is not a bug. It is that the literal codes and strings are copied here and in the other activities' handlers. The default branch already goes through Constants, so the constants class is the natural home for the rest.

I'll use the same names the other activities are moving to: Constants.Resopnse.SYS_ERROR and Constants.Resopnse.SYS_ERROR_STR for the system error, Constants.TIMEOUT_HANDLE_MSG and Constants.TIMEOUT_STR for the timeout, and Constants.SUCCESS for success. Keeping the naming the same across screens is more useful than making up local constants, even though the "Resopnse" spelling is odd. Fixing that spelling would have to happen everywhere at once, so it stays out of this change. Java case labels must be compile-time constants, so these fields need to be static final ints. I also need to confirm that their values are still -1, -100 and 0. If any value differs, codes coming from the service layer would quietly land in the default branch instead.

Each branch should keep doing what it does now. The top handler still does nothing on success, the delete handler still goes back to the device list, and the default branch is not touched. A test should send what values of -1, -100, 0 and one mapped error code to each handler. It should check that the toast text matches the old strings, that navigation happens only after a successful delete, and that no two case labels collide.